The game-operation code calls its preferences store and logger through one-letter names like `n.a(...)`, `prefs.c(...)`, `prefs.b(...)` and `i.a(...)`. Nobody can tell at a glance what they do or which library call is meant. That makes the logic for choosing a handle or remote control hard to review and risky to touch. Callers in other views read the same shared `prefs` field, so the confusion spreads.

I want these calls to use the utility library's readable API names. Stored keys, default values and behaviour should stay exactly as they are today.

Right now GameOperationManager keeps a public static `prefs` of type `n`, built with `n.a("game_operation")`. All state goes through it: `c(key, default)` reads an int and `b(key, value)` writes one. Logging goes through `i.a(...)`. From how they are used, `c` is an int getter and `b` is a put, but nothing in the names says so. `saveLastOperation`-style logic checks `key_reality_handle_connected` before `key_virtual_handle_connected`. It falls back to 2 for the remote control and writes the result to `key_last_operation_way`. `initOperation` resets `key_virtual_handle_connected` to 0 and `key_key_best_operation_way` to -1. It also hooks the USB listener so gamepad and mouse events flip `key_reality_handle_connected` between 0 and 1.

Nothing is broken in behaviour. The problem is readability. A reviewer has to hold the meaning of `b` and `c` in their head to follow a priority rule, and to see that a mouse removal clears the shared handle flag. Because `prefs` is public and WaitUserClickView reads `GameOperationManager.prefs.c("key_key_best_operation_way")`, the unclear type leaks across files.

I'll switch to the library's descriptive entry points. The field becomes `SPUtils prefs = SPUtils.getInstance("game_operation")`, reads become `getInt(key, default)`, writes become `put(key, value)`, and the log becomes `LogUtils.d(...)`. I considered wrapping the store in a small helper of our own with domain methods like "isRealHandleConnected". That would be a larger change mixed with a rename, and it would hide a behaviour shift if one slipped in. A straight one-to-one rename keeps each call site reviewable against its old form.

The edge cases are all about keeping things the same. Every key string must stay byte-identical, including the doubled `key_key_best_operation_way`, or stored values from existing installs stop being found. Defaults must carry over exactly. That means 0 for the connected flags, -1 for `key_last_operation_way` in the list builder, and the -1 reset in init. The best-way write after sorting must still take `operationItems.get(0).getType()`. The switch on `lastWay` and the `hasVirtualHandleInList`/`hasRealHandleInList` guards stay untouched. I also need to confirm that the preference file name "game_operation" is passed the same way, so the same underlying store is used.

Changing the field's declared type breaks every outside reader, so those change at the same time. WaitUserClickView moves to `prefs.getInt("key_key_best_operation_way")`. Its getInt has no default, so I should check what that overload returns when the key is absent. It needs to land in the `default` branch of `getClickTip` as it does today. The same pass covers sibling files that use the same library names. RemoteKeyMapper's two-argument `i.a("dev", ...)` becomes a tagged `LogUtils.dTag`, error logging becomes `LogUtils.e`, and StatusBar's string, network and time helpers get their readable names. Any remaining single-letter imports from the library probably need a project-wide search.

A test should pin the priority rule. With the reality flag at 1, the last way is 1 whatever the virtual flag says. With only the virtual flag at 1, it is 0. With neither, it is 2. After `initOperation` the virtual flag reads 0 and the best way reads -1. After building the list, the stored best way equals the first item's type. Finally, values written under the old accessor should be readable under the new one from the same "game_operation" store.